The GraphQL response wrapper is named `g0.q_2` and its payload field is `b`, so query call sites such as `loadSalePages` read as `?.b?.productBrandPage` and are hard to understand. The type and field should carry descriptive names so callers read clearly.

Today `loadSalePages` builds an `Android_getProductBrandPageQuery` for the requested page. It runs `executeQuery` on `Dispatchers.IO` and reads `?.b?.productBrandPage`, marking the load invalid when that is null. The name `b` says nothing, and neither does the wrapper type `q_2`. `executeQuery`, `GraphQLClient.query` and `TorlaNixApiClient.graphQuery` all hand callers this wrapper, and the doc comments of `executeQuery` and `TorlaNixApiClient.graphQuery` have to explain what `.b` means. I am renaming the wrapper to `QueryResponse` and its field to `data`, keeping it in the `g0` package. I am not adding a helper that unwraps the payload, because the nullable wrapper is part of these signatures and callers already do their own null checks.

This is a pure rename, so behaviour must not change. The null response and null data cases still make `invalid` true and return an empty list. Every reference has to move together: imports, the explicit types in `TagCategoryRepo` and `AfterLoginHelper`, constructor calls, KDoc links, and any files not yet checked. The compiler will catch any I miss outside the KDoc links. A test should pin down that a null-data response still yields an empty page and sets `invalid`.